Tapping a new-message notification for a Live Chat conversation does not reliably land on that conversation. The notification starts the main activity with the conversation's link, the page id and push analytics extras. That route goes through the main screen's external-deeplink handling, which navigates differently from the conversation list. The conversation screen should open with the contact's name and the message showing, as it already does when the same link comes through the launcher. The test suite should also cover the notification tap path, so this entry point cannot break again unnoticed.

Today, when MainViewModel gets an ExternalDeeplink.Conversation, it builds MainFragmentDirections.navigateFromPageToConversation with the conversation id, channel and message id, and dispatches that as a nav action. The conversation screen probably reads its params by a params id, the way a click in the list hands them over. Passing the raw arguments through those directions likely leaves the screen without the params it looks up. That would explain why a notification tap misbehaves while the launcher path in the existing test works.

I'll make the deeplink branch hand off the same way the list does. It will wrap the id, channelId and messageId in ConversationParams and dispatch GlobalNavigationAction.Deeplink with GlobalDeeplinks.LiveChatConversation. I could instead teach the screen to accept both argument shapes, but that keeps two ways of opening one screen alive. Routing through the same global deeplink keeps a single entry contract. The asNavigationAction import goes away in that file once this branch no longer uses it.

The test needs to mirror what NotificationHelper.createContentIntent builds, not just the URI. That means MainActivity as the target, the pageId extra as a Page.Id, and data from LiveChatConversationDeeplinkHandler.constructUri with the page, the contact's User.Id and ChannelId.Facebook. It also carries push_analytics_type set to new_message and from_in_app_push set to false. I'll start the app process to get a context, open that intent and advance the screen. Then I'll assert that "Ann Lee" and "Hello there" show and the list's status title does not. The message id is absent here, so the null case is what gets exercised. Whether a present message id scrolls to that message still needs a look.